The prepared statement class in our JDBC driver does not cover the whole java.sql.PreparedStatement interface as it stands in current Java releases. It lacks the setters for row ids, national-character strings, streams and clobs, SQLXML values, and the stream and lob setters that take a long length or no length. Because of this the class cannot satisfy the interface, so the driver will not build against a modern JDK. The driver does not support these parameter types, and it does not need to. What it must do is compile, and fail plainly at run time if someone calls one of them.

PicoPreparedStatement extends PicoStatement and claims to implement java.sql.PreparedStatement. Its last method returns a result set, and the class ends right after it. Its imports cover the older JDBC types such as Timestamp, Types and Calendar, but not NClob, RowId or SQLXML. The interface now also declares setRowId, setNString, setNClob, setSQLXML and the overloads of setAsciiStream, setBinaryStream, setCharacterStream, setClob, setBlob and setNCharacterStream that take a long length or no length at all. None of those exist in the class, so it cannot satisfy the interface.

The driver has no path to send any of these types through its ODBC layer. So I will not try to map them onto existing setters, for example routing setNString to setString or the long-length streams to their int-length forms. That would quietly narrow or reinterpret what the caller passed. Instead each method throws UnsupportedOperationException, the same choice the new PicoResultSet, PicoResultSetMetaData and PicoDatabaseMetaData classes make and state in their class comments. I group these methods under a comment saying they are further PreparedStatement methods this driver does not support, as PicoDatabaseMetaData does, so the convention reads the same across the driver.

There is a trade-off. JDBC would normally expect SQLFeatureNotSupportedException, and callers that catch SQLException will not catch an unchecked UnsupportedOperationException. I accept that so the driver behaves one way throughout. Each method still declares throws SQLException to match the interface. I need three new imports: NClob, RowId and SQLXML. Reader and InputStream are probably imported already for the existing stream setters, and I should confirm that when compiling. Other interfaces the driver implements may be missing methods too, such as Connection, Statement and CallableStatement if there is one. They need the same check, and the companion classes suggest that work is under way.

A test should build a prepared statement and call each new setter, including all three setNClob overloads and the no-length stream forms. It should assert that each throws UnsupportedOperationException and not some other error. It should also confirm the existing setters, such as setString and setInt, still bind and execute as before. Beyond that, a successful compile against a current JDK is the main check that no interface method is still missing.